The logging calls in the form class's environment helpers wrap their format string and arguments in a hand-built Object array before passing them to Format.formatToString. This is noisy and inconsistent with how the call reads elsewhere. The wanted outcome: the same log message, written as a plain variadic call.

Both addToFormEnvironment and addToGlobalVarEnvironment log a line through androidLogForm. They build the message with Format.formatToString(0, new Object[]{...}), where the array holds the "Adding ~A to env ~A with value ~A" template, the symbol name, the environment table and the value. The explicit array only packs what a varargs parameter would collect anyway. Passing the template and the three arguments directly produces the same argument array and so the same message. The put into the environment that follows is untouched.

This probably relies on formatToString taking Object... after the int. I still need to check that signature. If it takes a plain Object[], the bare call won't compile. The sibling form class needs the same cleanup in its two methods, and there the list-building helpers can also drop their redundant LList casts on lists.cons. A test only needs to confirm that the logged text is unchanged, with the template filled by name, environment and value in that order, and that the value still lands in the environment.